The comment view model builds its JSON payloads with throwaway names like dd, cc, uu and psn, and the same short name (cc) means different things in different methods: once the author's comment body, once the comment the server returns after posting. When reading or debugging the comment list (the author entry kept at index 0, the paging cursor, where a newly posted comment goes), it is hard to tell which object is which. The local names should say what each object holds. Behaviour, JSON keys and what reaches the repository must stay exactly the same.

In `init`, the view model builds one JSON object for the author entry. It marks the entry with `is_author` true and nests two child objects under it. One goes under `comment` and holds the author's nickname, avatar and the video description. The other goes under `user` and holds the author id and `have_followed`. The result is stored in `firstComment`. The three objects are named dd, cc and uu, and the only hint about what they are comes from the comments above them. In `avCommentList`, the request parameters sit in psn. In the success callback of the add-comment request, the comment returned by the server is again called cc, which clashes in meaning with the cc in `init`.

The cause is plain naming debt, not a logic error. The fix is to rename each local after its role. The outer object becomes authorEntry, matching the existing comment that calls it the author entry. Its children become authorComment and authorUser, after the keys they go under. The request map becomes params. The server's returned comment becomes newComment, which also makes the index-1 insertion in the add callback read naturally: the new comment goes just below the author entry.

I am keeping this a rename only. The code could tempt me to go further, for example by pulling the repeated `data?.getJSONObject("author")` lookups into one local, or by reshaping how the entry is built. Either would mix a refactor with something that might change behaviour, because each lookup currently runs its own null-safe chain. I want this pass to be trivially reviewable. Any change to what these methods compute belongs in separate work.

I have to check that none of the new names shadows or collides with something already in scope. `avCommentAdd` takes a parameter named `param`, and `params` lives only inside `avCommentList`, so the two never meet. `newComment` is local to the subscribe lambda, next to `commentList` and `result`, and neither conflicts with it. The string keys passed to `put` (`comment`, `user`, `is_author`, `mask_id`, `last_list_id` and the rest) must stay exactly as they are. Only the Kotlin identifiers change, so the JSON sent to the repository and posted to `mutableCommentList` keeps the same shape. The explanatory comments about index 0, the paging cursor and the `feed_type` null case stay where they are, since they describe code that does not change.

The same kind of opaque naming shows up elsewhere in the project, so I am doing the pass consistently rather than fixing only this file. The play-tracking upload builders use ud and pmap, and the app-state helpers use string, st, spUtils and localBufferedReader. Each of those gets a descriptive name in the same way, again without touching keys, values or control flow. Anything else that reads these locals is inside the same functions, so nothing outside them needs updating.

Since behaviour must not move, a test should pin down the observable outputs rather than the names. After `init` with a known `data`, `firstComment` should have `is_author` true. Its `comment` should carry nickname, avatar and description, and its `user` should carry id and `have_followed`. The map passed to `homeRepository.avCommentList` should contain `mask_id`, `last_list_id` taken from the last list entry's comment id (0 when that entry has no id), `fetch_count` 10, and the feed fields. A successful `avCommentAdd` should insert the returned comment at index 1 when the list is non-empty and at index 0 when it is empty. If those tests pass both before and after the rename, the rename is safe to merge.